The methods that launch each puzzle type have names that say nothing about the game they start. For example, startPlayScene opens the jigsaw, startBonusScene the slider, startOverScene the memory game and startReplayScene the fifteen puzzle. Anyone reading the mode switch in the game select screen, the score screen, the view's resume path or the tests has to look up the mapping every time, and the names invite starting the wrong game. Each launcher should be named after the game it starts, and every caller and test should use those names.

In startGame on the game select screen, a switch on GameSettings.getGameMode() calls one host method per mode, 0 through 7. The methods are called startPlayScene, startBonusScene, startOverScene, startReplayScene, startTimedScene, startPauseScene, startWinScene and startLevelScene. These read like lifecycle screens such as play, pause, win and game over, not like puzzle types. In the view, though, startReplayScene builds a PuzzleScreen2 and moves to state 6, and the tests treat mode 3 as the fifteen puzzle and mode 1 as the slider. The names have simply drifted from what the methods do. I'm renaming them rather than adding comments at each case, because comments would have to be repeated in every switch and would still leave the misleading names in place.

The mapping I'm using is mode 0 jigsaw, 1 slider, 2 memory, 3 fifteen, 4 circles, 5 swap, 6 discs and 7 segtor. "Segtor" is an odd spelling, and it's unclear whether that is intended. I'll keep it consistent everywhere rather than fix it in only one place.

The declarations in the view change, and so does every call site. That means the three switches in the select screen, the score screen and the view's pending-resume handler, plus the test classes that call the editor directly, such as FifteenGameTest and SliderGameTest. The score screen switch only covers modes 0 to 5, so it gets six renames, not eight. The argument lists must stay exactly the same. startSliderGame and startCirclesGame each take an extra int, and the order differs by caller: the select screen passes the level or size before the difficulty, and the resume path passes difficulty before variant for the slider. A plain rename leaves all of that untouched. The state guards such as "if (state == 3) return" and the setTargetState values don't change either. Any other callers or subclasses of the host type probably still need a search, since a missed one will fail to compile rather than misbehave quietly.

This is Java, so the compiler will catch any call site that still uses an old name. What matters is pairing each mode number with the right new name in all three switches, so that a renamed call doesn't end up launching a different game than before.

For tests, I want the existing ones to keep pinning the behaviour under the new names. Starting the fifteen game with size 4 should still reach state 6 with the gap at 15. Starting the slider game with 5 and 4 should still reach state 4 with the expected movable rows and columns. It would be worth having a similar check for each remaining mode: the renamed launcher should reach the same target state its old name did.